Version checks in VideoUtils compare Build.VERSION.SDK_INT against bare integers such as 24. A reader has to remember which Android release that number means. The checks should use the named version constants, as is wanted across the codebase, with no change in behaviour on any device.

In getHdrTypes, the display HDR query runs only when SDK_INT is at least 24. In getColorTransfer, the method returns -1 when SDK_INT is below 24. Both use the literal 24, which is Android N. A bare number gives no clue which release the guard is about, and lint prefers the named form. So I replace each literal with Build.VERSION_CODES.N and keep the comparison operators exactly as they are: >= in one place and < in the other. The constant is compile-time 24, so the bytecode and runtime behaviour do not change.

I am also doing the same sweep in many other classes: N_MR1, O, O_MR1, M, S, R, LOLLIPOP and others. Each literal has to map to the matching constant. Where a nearby comment still spells out the API number, I leave it, except in DeviceUtils, where I drop the part naming API 22 as Lollipop MR1. There is nothing new to test. The existing behaviour on API 23 versus 24 devices should stay pinned.